The yearly cost statistics list crashes when it has more than five cost categories. Each group row picks a colour chip by its position, and positions past the fifth run off the end. Every group should get a chip, with the colours repeating in turn.

In getGroupView of CostCountAdapter, the chip drawable comes from integers[groupPosition]. That array holds exactly five drawables: orange, blue, red, green and yellow. A sixth stat item, at groupPosition 5, indexes past the end. The result is an ArrayIndexOutOfBoundsException, which takes the whole expandable list down. The number of groups comes from the YearStatDTO.StatItem list in mList, so it is driven by the data and not bounded by five.

The simplest fix is to wrap the index with groupPosition % integers.length. The colours then cycle, and adding more drawables later still works without further edits. I could clamp to the last colour instead, but that would leave many rows yellow and lose the alternating look. I am also updating the field comment so it says the chips are used in turn.

A test should build the adapter with six or more items. It should check that getGroupView does not throw, and that position 5 gets the same drawable as position 0.